The favourites screen under the "me" section has no automated coverage, so regressions in listing, opening, deleting or bulk-removing saved goods go unnoticed. I want a test that signs in a user with more favourites than fit on one page and checks the full flow. Newest items come first, paging loads the rest, and delisted goods show the "【已下架】" prefix. Tapping a row opens the right product. A single swipe delete works and toasts. Edit mode allows multi-select batch deletion without the select-all box ticking. This screen handles user data, so it needs a guard.

Today the test class covers several "me" screens: address details, my code, relations and the share-poster reward. It never starts CollectionActivity, which lists the signed-in user's favourites, pages them in the rv_jiayou_order RecyclerView, and lets the user delete them one at a time or in bulk through an edit mode. Nothing currently checks that these paths agree with the backing "favourites" rows in the fake state.

The need is coverage, not a behaviour fix. I will build the scenario on the existing fixtures. User 1001 probably already has two favourites, and at least one of them points at a delisted product. I clone goods "12" ten times under ids 900 to 909 with names "好物0" to "好物9". Each clone gets a favourite row with increasing createtime values. That gives twelve favourites in total, which is more than one page. I expect loaded(list) to hold 10 items after the first load. Walking rows(list) should trigger load-more and reach 12. Ordering should be newest first, so row 0 is "好物9". Row 10 should show "【已下架】不锈钢保温杯 500ml", which pins the delisted prefix.

For navigation I tap rela_collection on row 0. The next started intent should carry goodsid "909", which confirms the row maps to the right goods id rather than the favourite id. Next I tap item_delete on row 11. This should toast "删除收藏成功" and remove the favourite for goods "11" from state. The adapter should then drop to 11 loaded items, so the list reflects the server-side removal without needing a reload.

Then comes edit mode. Tapping actionBar_edit should flip its text to "完成" and make the bottom bar `rela` visible. I re-fetch the RecyclerView after the toggle, because the screen might rebind or replace the list. I check that all 11 rows are still reachable. I tick single_checkBox on row 0 and on row 10. Between the two taps I call rows(list) again so the later row is laid out and bound. Selecting two of eleven must leave all_check unchecked. That edge case matters because a careless implementation might set select-all once anything is selected.

Pressing all_delete should remove exactly the chosen favourites, goods "909" and goods "15". So row 10 at that point is probably the delisted goods 15 entry. State should then hold nine favourites for user 1001, and the adapter should show nine loaded items. Checking both state and adapter catches a common bug where the server call succeeds but the local list is not updated, or the reverse.

The only supporting code is a small private helper, favourite(goodsId), that scans the user's favourites rows in state. I also need imports for assertFalse, CheckBox and CollectionActivity. No production code should need to change. If any assertion fails, it points at a real defect in the screen rather than a test artefact. The page size and the row positions of the two pre-existing favourites are assumptions I should confirm against the fixtures before relying on them.